When the GPS main screen's current area (here 西藏自治区 / 那曲市 / 双湖县) has no weather data, the city name, temperature and PM2.5 fields should stay empty. Showing stale or wrong weather, or crashing, is not acceptable. This behaviour needs a regression test so it stays that way.

The GPS main screen works out the current area from a location fix and geocoding, then fills the city name, temperature and PM2.5 text views with weather for that area. The existing tests in GPSMainActivityTest cover the signal-accuracy bars. Nothing pins down what happens when the weather lookup finds nothing for a remote county like 双湖县. In that case the fields should stay blank rather than show a placeholder or partial data. I still need to look at how the fragment handles a missing weather result, so I don't assume it already does this.

The test uses the same harness as the other GPS tests. It logs in, sets up the activity, gets GPSMainFragment from R.id.main_layout, and feeds geocodes into its mService through GpsHost. It then sends one fix and idles for 1000 ms. It asserts that tv_city_name, tv_city_temperature_num and tv_pm25 all read as empty strings. Checking all three catches a partial fill, such as the city name appearing while the weather is missing.